Every UI test polls for asynchronous results through a waiting helper that lives on the sign-in session class. Waiting for a condition has nothing to do with signing in, and other tests probably want it too. Polling should move to a small shared test utility. All the UI tests, this one included, should use that.

This test builds `CollectActivity` and then polls with `HomeSession.await(() -> list.getAdapter() != null)` before it checks the two collected songs. The device-tools, settings and home-shell tests use the same `HomeSession.await` call. That ties a general polling loop to the session fixture, which also handles sign-in, the robot state and screen lookup by name. I mean to move polling into its own class, `Await` in `com.altemex.testutil`, with a method `until`, and switch each call site over to it.

I am not keeping a forwarding `await` on `HomeSession`, because two ways of doing one thing would invite drift. In this file the change is only an import and one call, so the condition is exactly the same: wait until the adapter is set, then assert the count is 2 and row 1 reads "七里香". Whether `HomeSession.await` can be deleted still needs a look at the files I am not touching here. The home-shell and settings tests are also moving from `HomeSession.screen` to direct class references.